Chunked image uploads fail in two bad ways. When an upload request fails with a body that is not JSON, such as a gateway's error page, or with JSON that has no subErrorCode, the upload dies with a JSON parsing error instead of the usual upload error. And when every chunk has gone out but the server never reports the file complete, the upload still looks finished. Both cases should end in the normal upload error, and an upload should count as done only once the server reports it complete. Retry logic depends on this.

Right now each chunk response is parsed with JSONObject(bodyText) before the status check, so that the failure path can read subErrorCode. A non-JSON body makes that throw JSONException. A JSON error body without the field makes getInt("subErrorCode") throw. Neither gets to UploadException. I will wrap the parse so that a bad body becomes an empty JSONObject, and read the code with optInt. A missing code then reads as 0, which is not the 5002 reset case, so the failure still ends in UploadException. The second problem is the loop. On "completed" it does break, and then it just runs out after the last chunk, so "server finished" and "server still lacks a chunk" end the same silent way. I will return on completion and throw UploadException after the loop. The next attempt then sends the chunks the server's uploaded list leaves out. A success body that is not JSON still fails at getJSONObject("result") with a JSONException, and that still needs a look. The video, audio, text input and conversation uploaders have the same pattern and get the same treatment.

Tests should cover four cases. A failed response with an HTML body ends in UploadException. A failed JSON response without subErrorCode ends in UploadException. A run where the last chunk returns completed=false throws. An early completed=true stops sending further chunks without an error.